The config has no per-network switch for letting users report a profile, and none for offering Bluetooth PTT button pairing on the talk screen. Add both, on by default, so deployments can turn these features off. Also let callers ask whether adding channels is allowed under a clearer name.

In the Config interface each feature toggle is a ConfigEntry<Boolean> built with entry(key, default). Examples are getAddChannelEnabled, getSendLocationEnabled and getLinkInviteEnabled, and all of them default to true. There is no entry for profile reporting or for Bluetooth pairing, so the UI has nothing to consult. I add reportProfilesEnabled under the key "reportProfilesEnabled" and bluetoothPairing under "bluetoothPairing", both defaulting to true, so existing networks behave as they do now until a server sets the flag to false. I also add allowAddChannels, which simply delegates to getAddChannelEnabled. A second entry on its own key would let the two settings drift apart.

The screens that read these flags are in other files, along with related interface additions, and each still needs to check them. Tests should confirm that both new entries default to true, that they read their own keys, and that allowAddChannels follows whatever getAddChannelEnabled holds.